The ad click-response wrapper stores its fields under misleading names. The return code sits in `position`, the payload sits in `model`, and the click id and destination link sit in `value` and `label`. Callers swapping in `__CLICKID__` end up reading `model.value` and `model.label`, which is hard to follow and easy to misuse. The fields should be named after the JSON keys they hold.

Right now `ResponseParser` reads "ret" into `AdWrapper.position` and the parsed "data" object into `model`. Inside that object it puts "clickid" into `Info.value` and "dstlink" into `Info.label`. None of these names tells a reader what the data is. In `AdClickHandler`, the check `wrapper.position == 0` reads like an index check, not a success check. Pulling `wrapper.model.label` into `adModel.adId` and `wrapper.model.value` into the `__CLICKID__` replacements hides that one is a destination link and the other is a click id. I plan to rename to `ret`, `data`, `clickId` and `dstLink` so each field mirrors its JSON key. I am choosing this over adding comments or accessor methods because the names themselves caused the confusion.

This is a pure rename, so parsing defaults and behaviour should stay the same. The `AdWrapper` class and its `Info` inner class need matching field renames. `AdClickHandler` has to switch to the new names in the success check, the `adId` assignment and all three URL-replacement loops. Any other readers of these fields probably need updating too. A test should parse a sample response and assert that "ret", "clickid" and "dstlink" land in the right fields.